Retries in the API client wait far longer than intended. The 500 ms value meant as the starting delay is being treated as the growth factor of the backoff, so every wait probably hits the 5000 ms cap at once. Retries should start near 500 ms and grow exponentially up to the 5000 ms cap, so that transient failures recover quickly.

Both retry configurations in BaseApiClient call exponentialDelay with base = RETRY_DELAY_BASE, where that constant is 500.0. In the retry plugin, `base` is the exponent's base: the multiplier raised to the retry number. It is not a starting delay in milliseconds. With 500 as the multiplier, the computed delay is huge from the first retry, so every wait probably collapses to maxDelayMs (5000). The real intent is a 500 ms initial delay. The plugin has a separate baseDelayMs parameter for that, and it takes a Long.

The fix is to pass RETRY_DELAY_BASE as baseDelayMs and make the constant 500L, leaving the default growth factor alone. I could instead try to tune `base` down to a small multiplier, but that would still not express a 500 ms starting point. Both call sites, the main client setup and the policy-driven one, need the same change, or they will drift apart. Default jitter probably still adds some randomization, and maxDelayMs stays at 5000. A test using virtual time or a mock engine with repeated server errors should check that the first retry waits about 500 ms plus jitter, that later waits grow, and that no wait exceeds 5000 ms plus jitter.